When rating suggested places, the list of places to vote on only covers the page that loaded most recently. After loading more, the earlier pages are lost. Voting should run through every place loaded so far, including later pages, until all are rated.

In the load-more callback, the fragment converts the freshly fetched page with NodesService.convertListNodeDatumToListNodesDB and appends it into nodesEvaluatesRESTResponderFragment through addAllLinkedListNodes. It then hands mListener.setListNodesDb a cast of listNodesDB, which holds only this one page. So the listener's list, which probably drives the voting sequence, is overwritten on every page and drops whatever came before.

The responder fragment already keeps the accumulated, insertion-ordered map, so I'll pass a new ArrayList built from getLinkedListNodeDB().values(). Copying the values gives the listener a real ArrayList and avoids the unchecked cast. Because the map is keyed by integer, a node that arrives twice is probably stored once, though I still need to check what that key is. The page counter stays driven by meta.getPage(). A test should suggest enough places to span two pages, open a row from the second page, and vote through to the "all rated" dialog.